The captured `WarrantyStore` field in `ReadStateSuspend` is named `$viewModel`, and so is the one in `ThumbnailItem`. The object is a store, not a view model, and the name misleads readers. The captured field should be named after what it holds, consistently in both places.

`ReadStateSuspend` keeps the `WarrantyStore` it receives in a public final field called `$viewModel`. The constructor assigns it, `create` passes it on to a fresh instance, and `invokeSuspend` reads `warrantiesState.getValue()` from it. That value is cast to `ReminderSettings` and serialized with `storage.WarrantyJson.toJson`, after `throwOnFailure` rethrows any failure passed in on resume. The parameter is already called `store`, so only the field name is off. I rename it to `$store` everywhere it is used in this class. Nothing about behavior changes: the cast, the serialization and the failure handling stay as they are.

`ThumbnailItem` has the same misnamed field, and it passes it to `PhotoStorage.loadBitmap`, so I rename it there too for consistency. Because the field is public, I still need to search the project for any other reference to `$viewModel` on these classes before finishing.

No new behavior needs testing. A compile plus the existing tests around warranty serialization and thumbnails should be enough.